The contact form's submit handler sends its request through several in-house wrappers around the HTTP client, with unclear names like `m0_2`, `i`, `k` and `buildClient`. Together with casts of the request's headers, this makes the request hard to read, review or change. The same pattern recurs in the other network handlers. The handler should build its request with the OkHttp client API directly. The outgoing contact request must behave exactly as it does today: same timeouts, endpoint, form fields and headers in the same order, and the same callback and progress dialog. That way the networking code is readable and consistent across the app.

Right now the branch of `SubmitClickListener` for kinds other than 0 does several things to send the contact request. It makes a `ClientBuilder`, sets 10-second connect and read timeouts, and hands the builder to `ApiClient.buildClient` with another 10 seconds, which probably sets the write timeout and builds the client. It fills a form through `m0_2.i` and `k`. It attaches headers through `ApiClient.addHeader` and `ApiClient.join`, casting `requestBuilder.headers` to `HeadersBuilder` along the way. Finally it gets the call from `CallFactory.newCall`. None of this says what it does, and the header step in particular hides the order and content of the headers inside one nested expression.

`FirebasePerfOkHttpClient.enqueue` works on OkHttp calls, so I'll use OkHttp's own API: `OkHttpClient.Builder` with connect, read and write timeouts of 10 seconds, `FormBody.Builder.add` for `subject` and `message`, and `Request.Builder` with two `addHeader` calls, `token` first and then `Manager_Id`. The call itself comes from `client.newCall`. I could keep a small helper for client construction, but every handler builds the same three-timeout client in one line, and inlining it makes each call site plain. I'll keep `ApiClient.setUrl` for the base URL and import it from `util`. Its signature has to accept `Request.Builder`, and I need to confirm that in that class.

On edge cases: subject and message stay trimmed and are sent even when empty. I'll build `Manager_Id` as `"" + MyApp.session.managerId`, which I expect matches what `join(..., managerId, "")` produced, though that is worth confirming. `addHeader` rejects a null value, so I should check whether the old helper tolerated a null `token` and whether the session can hold one at this point. The 10-second write timeout has to actually be set. Dropping it would silently change behaviour.

The same migration applies to `ConfirmSweetClickListener`, `AddToCartClickListener`, `ShoppingCartActivity` and probably other handlers, so I'll rewrite them in step and retire the wrapper imports. A test against a mock server should confirm several things: a POST goes to `/api_v1/status/Contact`; the `token` and `Manager_Id` headers are present and in that order; the form fields carry the trimmed text, including an empty string; and the client's three timeouts are 10 seconds. It should also check that `ContactUsCallback` still receives the response.